Leaving a clan from the clan screen does not work. The callback reloads a data store and notifies a page view. It never asks the server to remove the player from the clan. It should send the leave request, clear the player's clan, update the game, refresh the clan screen and confirm with "Rời bang thành công".

Today LeaveClanCallback implements a generic Action through refresh(). That method calls DataStore.getInstance().load(), sets Game.instance.player.clanId to -1, calls Game.instance.update() and pages.notifyChanged(), then shows the message. No leave request ever reaches the server, so only the local copy forgets the clan. The sibling callbacks (OfferSubmitter, ClanMenuAction, ItemAdder, BuyItemAction) are moving onto ModAction with a run() entry point and onto Service, GameCanvas.myChar and the concrete screens. So this one should too: it should hold a ClanScreen, call Service.getInstance().leaveClan(), and then reset GameCanvas.myChar.clanId.

I'm keeping the order as it is. The clanId reset comes before GameCanvas.instance.update() and pages.refresh(), so both see a player without a clan. The success message is shown last. It is shown without waiting for a server reply, which may be worth a look later.

Whoever builds this callback has to pass a ClanScreen now. Service needs a leaveClan method, and ClanScreen needs a refresh.

A test should check three things. The leave request is sent. clanId is -1 before the update and the refresh run. The message text stays "Rời bang thành công".